The moment detail header no longer builds against the current home, user, room and app service interfaces. Several calls it makes have been renamed or moved elsewhere: the noble badge lookup, resource image loading, the praise analytics event, opening a user's profile, and entering a live room from a moment. The view-binding field for the single-image view is also spelled differently now. The header needs to build and behave as before. It should show the noble badge, the single image or photo grid, the room entry, the like state and profile or room navigation, so it matches the moment list and comment header.

Today the header binds a HomeDynamics item. It sets the charm level and shows a noble icon only when nobleLevel is above zero. With exactly one attachment it shows one image, and with more it shows a three-column grid. When isHasRoom is true it shows a room info row. Tapping the avatar opens the user page. Tapping the room row enters the room, but only when roomUid is positive, and it reports the entry first. setPraiseState logs a "MomentGiveALike" event and then updates the like count and its colour. The logic is fine. The problem is that almost every outward call targets a surface that has since been reshaped, so the file fails to compile.

Going through the calls one at a time, I need the current name for each. The noble badge lookup is now MedalLevelUtil.getMedalIconRes, the same call the moment list and comment header use. Resource images load through ImageLoadUtils.loadResource. Opening a profile goes through IUserModuleSvr.showUserInfo. The praise event goes through the app service's firebaseCollector.logEvent, and the room-entry report goes through metricsCollector.reportEvent with the room uid and the same "MomentDetail" source string. Room entry itself now belongs to the room service: IRoomService's roomBasicMgr.enterRoom takes only the uid. I will call it there directly instead of going through CommonConstant.enterRoom. The list adapter already enters rooms the same way, so both screens behave alike. That needs the IRoomService import.

Two fixes are not about services. The generated binding now exposes the single-image view as backGroundImage, so every reference to the old field has to follow: visibility, image loading and the click listener. I also rename in code rather than touch the layout, because other code may already depend on the id. The second fix is setPhotoAdapter. MomentPhotoAdapter probably wants a MutableList now, since BaseQuickAdapter data is mutable. So I widen the parameter to MutableList<Attachment>, as the list adapter's bindPhotos does. dynamic.attachments probably comes across from Java as a platform type, so passing it straight through should still work, but that needs a look when I build.

I could add a small wrapper per call site to hide these names. That only adds indirection, though, and the other moment screens are moving to the same names directly. Keeping the call sites the same everywhere makes the next rename a single search.

The edge cases stay as they are. The null-or-empty attachment guard is unchanged, and the exact check for one attachment still picks the single image over the grid. The roomUid > 0 guard still wraps both the report and the entry, and the report still comes first, as the comment says. The noble icon is still hidden with GONE at level zero or below. The room row still uses the same drawable. Only the loader call changes.

A test should pin down the following. One attachment shows backGroundImage and hides imageList, and two or more do the reverse. A nobleLevel of zero hides decorImage. Tapping the room row with roomUid zero neither reports nor enters. A positive roomUid reports "MomentDetail" and then enters that uid. setPraiseState logs "MomentGiveALike" and writes praiseNum into the count text. Beyond that, a full module build is the main check, since compile errors were the failure.